Some methods in the web service helper name their parameters and local variables with the `m` prefix, which this codebase uses for member fields. Examples are `mKey` in `getHistoryRecord` and `mShareUrl`, `mMsg` and `mLocation` in `forwardHelper`. A reader then thinks these values are object state when they are only arguments captured by the request callbacks. The page number read from the server response also reuses the plain name `page`, which hides that it is the page the server echoed back. Please give these values names that say what they are. Nothing about requests or callbacks should change.

In `getHistoryRecord`, the parameter `mKey` does two jobs. It is the last path segment of the histories endpoint, and it is the lookup key passed to `HistoryController.findHistoryByHid`. So it is really the history id, and `hid` is the honest name. It also matches the field name that callers read off `WeiHistoryDb`. In `forwardHelper`, `mShareUrl`, `mMsg` and `mLocation` are plain final parameters that `getParams` reads inside the anonymous request. The `m` prefix suggests fields, which is misleading in a static method. In the results handler, a local called `page` holds the value from `mResultJObject.getInt("page")`. The comment there already warns that this is the server's page and not the requested one, so the name should carry that meaning: `returnedPage`.

I'm choosing to rename rather than just add comments, because the comments already exist and the names still contradict them. I'm leaving `mResultJObject` alone for now. Its scope needs a look before touching it, and I'd rather keep this pass narrow. Sibling fragments have the same habit, such as locals named `mForwardObj` and `mInfoWindow`. They probably deserve the same cleanup in the same sweep so the convention stays consistent.

The risk is purely mechanical. Each parameter is captured by an anonymous `Response.Listener` or by the overridden `getParams`. Every reference inside those inner classes has to be renamed together with its declaration, or the code won't compile. A stale reference could also quietly bind to a field of the same name, if one exists. The parameters must stay `final` so the captures remain legal. The `"" + hid` string conversion and the endpoint concatenation must stay exactly as they are.

Behaviour should be byte-for-byte identical, so tests should pin the existing contract. `getHistoryRecord` requests the same histories URL and looks up the local row by the same id. `forwardHelper` sends exactly one parameter, chosen in this order: `url` if the share URL is non-null, else `message`, else `location`. If all three are null, it sends an empty map. The result callback still receives the page value parsed from the response, not the one requested.